In the file manager page, the field that holds the action bar's display options between onResume and onPause is named savedScrollPosition. Its Javadoc says something similar. The name misleads anyone reading or changing the lifecycle code. The field should be named for what it actually holds, consistently with the other tabs.

In onResume, FileManagerPage stores the result of getSupportActionBar().getDisplayOptions() in a field called savedScrollPosition. In onPause it passes that field back to setDisplayOptions. The behaviour is correct: the tab captures the action bar flags and restores them. Only the name is wrong, since no scroll position is involved. WebBrowserTab and TorrentSearchTab have the same pattern under the name savedNavigationMode, which is equally stale. I'm renaming all three fields to savedDisplayOptions so they match.

This is a pure rename of private fields, so behaviour stays the same. Nothing outside each class should reference them, though a quick search to confirm is cheap. The field's Javadoc about being read on every resume and written back in onPause still holds. While I'm in the other two tabs, I'm also dropping the local ToolbarController callback variables that just shadow the field; that is also behaviour-neutral. No new test is needed. An existing lifecycle test, if there is one, should still pass with the display options restored after onPause.